The database upgrade step in MyOpenHelper crashes when the xiaox table already has a msg2 column, because it adds the column unconditionally. Upgrades should succeed whether or not msg2 is already present, so users do not hit a crash on app update.

Right now onUpgrade runs "alter table xiaox add msg2 varchar(200)" every time it is called. It ignores oldVersion, and it does not check whether the column is already there. If the table already has msg2, SQLite rejects the duplicate column and the exception aborts the upgrade. That could happen if onCreate probably already defines it, or if an earlier upgrade already added it. onCreate still needs a look to confirm how the table is built there.

I could branch on oldVersion, but that depends on knowing exactly which version introduced msg2 and on every install having followed that path. Checking the actual schema is sturdier. I'll run "select * from xiaox limit 0" with rawQuery, which returns no rows but still exposes the column names, and test getColumnIndex("msg2") against -1. I close the cursor before altering the table, and only add the column when it is missing. This needs the Cursor import.

A test should upgrade both a table that lacks msg2 and one that already has it. It should check that neither case throws and that msg2 exists at the end.